When a user saves a custom small tail and the server accepts it, the stored profile and the tail option list are not updated. The device group keeps the old text and selection, so the saved tail is not reflected until later. Also, a response with no code should not crash the handler.

In the onResponse callback of SmallTailSettingFragment, I switch on response.getCode() directly. Switching on a null String throws, so a response with no code would crash the callback instead of falling to another branch. I guard it by mapping null to an empty string. In the "0" branch the preview is rebuilt through deviceTextView.setText(buildTailText()). Nothing here writes the new tail into the profile, and the first entry of tailOptions keeps its old text, so devicesGroup shows stale data.

On success I read ProfileData from ProfileManager.INSTANCE, call setSelfDefineDevice(tail), and write it back with setData. Then I update tailOptions.get(0) with the new tail text, push the list into devicesGroup.setDevices, and call selectCurrentTailType so the highlight matches. I am assuming index 0 is the self-defined option and that getData is never null here; both are worth checking. A test should cover three things: a success response updates the stored profile and the first option; the selection is refreshed; and a null code no longer throws.